Flying the minidrone with the headband does not work end to end. The static launcher in MINIDroneForBrainBaseActivity tries to start the abstract base class itself rather than the concrete brain-control screen. The base class also never reacts when the headband reports that it has disconnected. The wanted outcome is that entering brain mode opens the real brain screen with the saved headband. A headband drop should be treated like the existing "disconnected, reconnect" case, so the drone screen reflects it and tries again.

Today `startMINIDroneForBrainBaseActivity` stores the headband `BluetoothDevice` in the static `mBluetoothDevice`, then builds an Intent for `MINIDroneForBrainBaseActivity.class`. That class is abstract, so it can never be instantiated as an activity. The concrete subclass is `MINIDroneBrainActivity` in the activity package, and that is what the Intent has to target. I will import it and point the Intent there. The static device hand-off stays as it is, so the new instance still picks it up in onResume. On the caller side, the hand screen starts `MINIDroneBrainActivity` directly with a bare Intent when a brain is already saved. That skips the device hand-off, so it should go through this launcher instead. It passes `Tools.getParrotName()` and the remote device built from the saved `Actions.BRAIN_ADDRESS`.

In `connectState`, states 0 and 7 map to "0", 1 maps to "1", and 8 maps to "0" and sets `neardReconnecte`. Anything else is ignored. The headband helper `KCZBleHeadBandTest` has a `DISCONNECTED` constant of 4, which currently falls into the ignored bucket. Because of that, a real headband dropout never shows up as disconnected and never triggers a reconnect. The least invasive fix is to handle it in the same branch as 8, referring to the named constant rather than the literal. That way it gets the same once-only reconnect guarded by `isconnecting`, which only state 1 clears. I also need to update the comment that lists the handled states.

A test should drive the hand screen into brain mode with a saved headband. It should assert that the started activity is `MINIDroneBrainActivity` and that the headband device reaches it. It should also check that a `DISCONNECTED` report yields "0" and a single reconnect attempt, even when the report repeats.